In the account menu's discussion-threads handler, each of the three branches creates its intent under the same name, `sintent`, whatever screen it opens. That makes the routing hard to read and easy to mis-edit. Each intent should instead be named for where it leads: the threads list, the verification screen, or the subscription purchase screen. Behaviour must stay exactly the same.

Right now the click handler checks `prefs.getBmSubscriptionOn()`, `prefs.getBmPrimeOn()`, and the verified-plus-free-trial combination. If any holds, it opens `MyDiscussionThreadsActivity`. If not, it opens `StudentCompulsoryFormSuccess` for unverified users and `BuySubscriptionActivity` for verified ones. All three branches declare a local `Intent sintent`. It compiles because each sits in its own block, but the name says nothing, and someone scanning or editing one branch can easily confuse which destination it holds. I'll rename each one to match its target: `threadsIntent`, `verificationIntent` and `subscriptionIntent`.

This is a rename only. The conditions, the target classes and the `context.startActivity` calls all stay as they are. A shared variable assigned across branches would also work, but it would move code around for no gain. The renamed locals stay block-scoped, so they can't clash with one another. Other handlers in the adapter probably use the same `sintent` pattern and are worth a look. No new test is needed. An existing test of this routing should still pass unchanged, with each preference combination opening the same activity.